BQService offers several interchangeable names for the same two cart operations: syncCart, fetchCart, loadCart, start and refresh all reload the cart, while updateCart and updateCartQuantity both set a product's quantity. Each screen picks a different one, which makes cart behaviour hard to follow. Callers should use requestStoreCartSync and addToCart directly, and the redundant aliases should go away.

In this fragment, onActivityResult calls BQService.syncCart after the destination and store change. onReduceClick and onAddClick first adjust product.quantity and then call updateCart with the new total. Both are thin wrappers: syncCart only forwards to requestStoreCartSync, and updateCart only forwards to addToCart. I will call those targets directly. addToCart is an odd name for something that sets an absolute quantity. Even so, it already exists and already does the work, so I prefer it to keeping one of the aliases as the canonical name. Nothing changes here at runtime. A reduce that reaches zero still sends the same call it always did.

The aliases have to be deleted from BQService, so every caller has to move first. That includes MarketFragment, ProductActivity, CartActivity, both ShoppingCartFragments, CartItemFragment, CartFragment and BQServiceTest. Generic names like start and refresh are hard to grep for, so I will rely on the compiler to catch any I miss. The tests should still check that addToCart ends with an edit.finish result of 0 for a valid update and a non-zero result for quantity 99.